The DirectionPadBinding class refers to R.layout.direction_pad in its bind and inflate factory methods. The view that this binding belongs to now lives in the guide_pop_window layout. Callers that inflate or bind through DirectionPadBinding should get that layout. Otherwise the ViewDataBinding lookup and the cast break whenever the class is used.

Right now the deprecated bind(View, Object) and both inflate overloads in DirectionPadBinding pass R.layout.direction_pad to ViewDataBinding. bind goes through ViewDataBinding.bind and the inflate overloads go through inflateInternal. The comment in bind says the cast only holds for a view from direction_pad, so the layout id is the key the binding mapper uses to pick a binding class. If that id is not the layout the class really belongs to, the cast fails or the lookup misses. Several sibling bindings are being moved to new layout ids at the same time, such as crop_dialog to fragment_crop_image and avatar to item_color_point. This class needs the same treatment, pointing at R.layout.guide_pop_window.

I will change the id in all three call sites so that bind and inflate agree. I will keep the existing casts and signatures. The bind comment still names direction_pad and should be updated too. The generated mapper probably needs to map guide_pop_window to DirectionPadBinding as well, so that still needs a look. A test should inflate through each overload, check that the result is a DirectionPadBinding, and check that bind accepts a view inflated from guide_pop_window.